In the ActionLambda dispatch switch, the branch for kind 25 (copying a RemovePalletState with the mapped error) sits after later cases rather than in numeric order. That makes the switch hard to scan and easy to misread or edit wrongly. I want the cases in numeric order, with every kind behaving exactly as it does now.

Right now `invoke` switches on the lambda's kind. Case 25 casts `firstArg` to UiState2 and `secondArg` to a Throwable, unwraps the ResultWrapper, and returns `RemovePalletState.copy` with `errorMapper.mapError(failure)`, `false`, two nulls and mask 12. It appears after case 26 and after the value-change branch that follows it. Java matches case labels by value, so the position has no effect on behaviour. The problem is only readability: someone looking for 25 between 24 and 26 won't find it. I'm tidying the same kind of misplaced case 28 in StateUpdateFunction alongside this.

The fix is to move the whole block, unchanged, between the branch that returns the ReportState copy and case 26. The other option would be a comment explaining the odd order, but reordering removes the confusion instead. The one edge case is fall-through. Case 25 ends in a return, and the branch before its new spot also returns, so moving it cannot make control fall into a neighbour. A test should check that kinds 24 to 28 each give the same result as before, and in particular that kind 25 still yields the RemovePalletState copy with the mapped error.